In the coordinate-update loop of BackgroundService, longitude and latitude are first set to zero and then immediately overwritten by the values parsed from shared preferences. The redundant setup makes the loop harder to read. It should be tidied so each value is declared once, with the same behaviour.

Inside the while loop that runs until stopUpdateCoordinate is true, longitude and latitude each start as Double.valueOf(0). On the next line they are reassigned from Double.parseDouble on the strings from sharedPreferencesUtil. The zero values are never read, so they are dead stores. I will declare each variable directly with its parsed value. The parse runs at the same point as before, so if a stored string is not numeric the same exception is thrown. The check after it, which breaks out of the loop when the value prints as "4.9E-324" or is null, keeps the same meaning.

The null test after the string comparison can never be true, because the values come from auto-boxing a parsed double. I am leaving that check as it is, because this tidy-up should not change behaviour. The companion changes in other files probably need their own look. Existing tests should pass unchanged, since no behaviour changes here.